The polygon drawing helper ignores its layerBelow argument, so polygon fills, outlines, corner handles and midpoint handles are drawn wherever Mapbox puts them by default, not beneath the layer the caller asked for. Calling the setup again, for example after the map style reloads, creates a fresh set of annotation managers while the old ones stay registered on the map. These pile up and can leave stale drawings or listeners behind. The helper should draw beneath the requested layer and should keep only one live set of managers at a time. On teardown it should leave none behind.

Right now setupAnnotationManagers takes a plugin and an optional layerBelow, but it calls createPolygonAnnotationManager, createPolylineAnnotationManager and createPointAnnotationManager with no configuration. The layer ordering the caller asks for is thrown away. The method also just overwrites the four manager fields. Nothing ever calls removeAnnotationManager on the plugin, so every repeat setup leaves the earlier managers attached to the map. The teardown path works the same way: it calls clear() and then nulls the fields, but the managers themselves stay registered.

For layering, the simplest fix is to pass AnnotationConfig(belowLayerId = layerBelow) to each of the four create calls. When layerBelow is null this should probably match today's default placement. For the leak, I need the plugin the managers were created from, because removal goes through the plugin and not through the manager. So I'll keep an annotationPlugin field and add a small private removeAnnotationManagers that removes each non-null manager from it. If no plugin has been recorded yet it does nothing, which covers the first setup call.

Setup calls removeAnnotationManagers before it stores the new plugin, so the removal runs against the plugin that owns the old managers even if the caller passes a different one. In teardown the order matters too. clear() has to run first while the managers still exist, because with null managers it becomes a no-op. Then the managers are removed, and only after that are the fields and annotationPlugin nulled. If teardown runs twice, the second call finds a null plugin and returns early, which is fine.

The same leak pattern turns up elsewhere: the airspace fragment recreates its point manager without removing the old one, so it needs the same one-line removal before it creates the new one. Other callers of createXAnnotationManager probably deserve a look as well. A test should check that repeated setup leaves exactly one set of managers registered, that teardown removes all four, and that the managers are created with the belowLayerId that was passed in. It should also check that a null layerBelow still works.